CertBag's two fields are named contentInfo and encryptedContent. Those names come from the encrypted-data structure, not from a certificate bag. In a CertBag, the first part identifies the certificate type and the second holds the certificate itself. Nothing in this structure is encrypted, so the names mislead anyone reading or testing the class. Please rename the fields so they say what they hold. Encoding, decoding and the error for unrecognized types should stay exactly as they are.

CertBag holds a ContentInfoAsn named contentInfo and an EncryptedContentAsn named encryptedContent, built with 160. encode writes both into a DerOutput, adds the tag and writes the result out. decode parses contentInfo and returns early if it did not decode. If the oid equals "1.2.840.113549.1.9.22.1", it parses encryptedContent, again returning early on failure. Any other oid throws SshException 224 with the "Unrecognized Content-Type object identifier" message. The behaviour is right, but the names suggest encrypted data when the first field is really the certificate type id and the second is the certificate value. I am renaming the fields to certId and certValue. Renaming the ASN types or adding a separate certificate type would spread the change much further for no behavioural gain, so I am leaving those alone.

The work is a straight rename. The field references in encode and decode change, as does the oid concatenated into the exception message. The javadoc wording also moves from "content info"/"encrypted content" to "certificate id"/"certificate value". The fields are package-visible, so other code in the package may touch them, and I need to search for every use. Asn1PartTest does use them: its CertBag test has to switch to bag.certId.oid, bag.certValue.value and read.certValue.value. That test should keep pinning the exact DER hex, the full-length parse, the decoded flag, the round-tripped value, and the rejection of the sdsiCertificate oid. That way it shows the rename changes no output.